Removing an add-on from a cart package goes wrong in two ways. A quick second tap on the remove icon, before the list redraws, can crash. When a package holds two add-ons with the same id, tapping one drops both from the ids sent, yet only one leaves the list. A remove should take out exactly the tapped add-on, once.

Today the remove listener builds the comma-separated string of remaining ids. It compares every addon's id, ignoring case, against the id at `getAdapterPosition()`. This causes two problems. After the first tap removes its addon, a second tap on the same holder arrives with no position. `addons.get(getAdapterPosition())` then indexes -1 and throws. Also, the id comparison leaves out every addon sharing the tapped id. But the removal from the list below drops only the one at that index, so the string sent and the local list disagree.

My fix is to return early when the position is `RecyclerView.NO_POSITION`, and to skip by index instead of by id. The tapped addon is then the only one omitted, and a duplicate id is kept. Disabling the icon after a tap would also work, but recycled holders would then need re-enabling. The position check is simpler and matches what the list reports. The other adapter class with the same remove listener needs the same guard. The test should call `performClick` and then click the same view again before layout, and check that the total falls by one add-on only.